Calls to RequestManager.executeRequest across many UI pages wrap their FrameRequest or CtrlRequest argument in a redundant (Request) upcast. The Request import exists only for that cast. The clutter hides intent and adds noise. The calls should read plainly, with unchanged behaviour.

In HKStockFirstPage, when sendCtrlrequest is true the code sends either a FrameRequest(1, requestid) or a CtrlRequest(1,3180,requestid), depending on sendNetRequest. Each one is cast to Request before it reaches RequestManager.executeRequest. If FrameRequest and CtrlRequest are Request subtypes, and they probably are, then an upcast changes nothing and can go. Once the casts are gone, the com.evtanix.optimize.Request import in this file has no other user here, so it goes too. That keeps the file free of unused-import warnings. The same cleanup applies to the other pages that call executeRequest: KfsjjJJDTWeb, YhzzFirstPage, OrderTransaction, TransactionHKStockNew, FirstPageForHuaJin, RzrqFirstPage, JhlcAsssts and GuoZhaiJiaoYiPage.

I keep the casts off rather than changing executeRequest's signature, because this is purely a readability edit. One edge case needs a check. If executeRequest is overloaded, removing a cast could pick a different, more specific overload, so I need to look at RequestManager before relying on this. Everything should compile, and no runtime behaviour should change. The branch logic and arguments stay the same. Any test that checks the requests dispatched from these pages should still pass without changes.